The view lookups in MapActivity's marker-building code, and in the tree recycler adapters, still cast every findViewById result by hand. Those casts are now redundant: they add noise, trigger redundant-cast lint warnings, and make the code look dated. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In the two createMarker overloads, the code inflates R.layout.layout_marker and fetches infoTv and titleTv with explicit (TextView) casts. findViewById is declared generic on the compile SDK we build against, so the return type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same runtime check in place. If the id pointed at a non-TextView, it would still fail at the assignment, just as before. Nothing else in either method changes: setText, BitmapDescriptorFactory.fromView and the MarkerOptions construction stay as they are.

I could suppress the lint warning instead, but removing the casts is the real cleanup. I'm doing the same in the MyHolder constructors of PointTreeRecyclerAdapter and SimpleTreeRecyclerAdapter, for the CheckBox, TextView and ImageView fields, so the codebase stays consistent. Other findViewById casts elsewhere probably deserve the same treatment and still need a look. There is no behaviour to test beyond the build compiling and markers still rendering their title and info text.